The Guestbook DAO's insert method names its parameter "customer", though it takes a Guestbook entry. So a null entry is reported as a null "customer", and the logged arguments, the Javadoc and the interface all read as if another entity were involved. The parameter should be named for what it is, so messages and docs make sense.

Right now insert in the implementation, and the GuestbookDao interface method it implements, both take a Guestbook called customer. The name goes everywhere the parameter does. It goes into entering, and the null check throws DomaNullPointerException("customer"). The query gets it through setEntity. The Javadoc even admits the mismatch instead of fixing it. It looks like a copy-paste leftover from some customer DAO. I'll rename the parameter to guestbook in both the interface and the implementation and change the exception's argument to "guestbook". I'll also remove the Javadoc sentence that explained the odd name. Keeping the two signatures matching avoids confusing readers, and possibly any tooling that reads parameter names.

Nothing else about behaviour changes. The method still builds the same AutoInsertQuery, it still rejects null before building one, and the catch still logs. A test should check that insert(null) throws DomaNullPointerException naming "guestbook", and that a normal insert still returns the row count. Callers of the DAO pass arguments by position, so they probably need no change, but it's worth grepping for the old name anyway.